The home screen sometimes never finishes loading. The Banner, Latest and Recommend requests do not report back every time they complete: a non-200 code or an empty data array leaves the aggregate callback waiting. Every section should report exactly once, success or failure, so loading always resolves.

Each request in HomeFragment funnels its outcome through callback.report with a section name and either "Success" or null. Right now the reporting is uneven. Banner reports only on a 200 code and says nothing otherwise. Latest reports success only when the data array is non-empty, so a 200 with empty data is silent. Recommend returns early on empty data and is silent on a non-200 code. The callback probably counts reports before it decides the screen state, so any silent path can leave the page stuck.

I want every branch to end in exactly one report. A 200 with an empty list is still a successful Latest load, so I move its success report outside the non-empty check. For Recommend, though, empty data reports null. I keep that per-section choice as is and don't force one rule on all sections. A non-200 reports null everywhere. Tests should cover each section with a non-200 code, an empty array and a populated array, and check that exactly one report arrives with the expected value. Exception paths and what the callback does with null probably need a separate look.